The order status update screen stays open even when the order it was opened for is not stored on this phone, so the seller sees a screen that has nothing to update. When the lookup comes back with no order, the screen should close by itself.

ActivityObserver is a shared Observer that switches on an id and acts on its target activity. It has cases such as 107 for the business profile price tier, and no case for the order details state. The view model reads the order off the main thread and posts an OrderDetailsState whose order field is null when the message store had nothing. Nothing reacts to that null today, so the screen lingers. I add case 126: I cast the value to OrderDetailsState, and if its order is null I finish the target activity. Either way I return, because a present order needs nothing from this observer. The click path already does nothing without an order, so this fits with it.

The activity still has to register this observer with id 126 on orderDetailsState. That wiring probably lives elsewhere and needs a check. A test should post a state with a null order and confirm the activity finishes, then post a state with an order and confirm it stays open.